The list tests never check what happens when a list reuses a row view for another item while scrolling. On the coupons list, a row that showed a bought coupon can keep its hidden Add button or its "View" text when it is rebound to a coupon the user has not bought. The tests bind every row into a fresh view, so this goes unnoticed. The obituary test also only covers entries that have an image. The tests should catch stale state in reused coupon rows and check that an obituary without an image still opens its detail page.

Today `couponIsBoughtThenShownAsQrCode` creates one coupon and finds its row with `Host.row`. That helper binds every position into a brand-new holder and returns the matching view. The test then taps Add, waits for the button to go, reopens the list and checks the "View" button and the QR code. Every view the test touches is freshly made, so nothing checks how a RecyclerView behaves when it hands an old holder back to `onBindViewHolder` for a different item. In the coupon adaptor, a successful purchase sets `add_button` to GONE. The bind code's own comment says the button text is set only for a logged-in user with a fetched BoughtBy, and otherwise keeps its current text. A reused row can therefore carry "View" or a hidden button over to another coupon. The adaptor needs to reset both on every bind, and the test should prove it does.

I need a way to bind a chosen position into a holder I already have. I'll give Host a `bind(list, holder, position)` that creates a holder when given null, and a `position(list, text)` that finds the row showing some text. `row` and `rows` can then be built on those two. I prefer this to scrolling a real RecyclerView under Robolectric. Layout and recycling there depend on sizes and the pool, and would make the test fragile. Calling `bindViewHolder` on a held holder is exactly the reuse the adaptor must handle.

The test needs a second coupon to rebind into the same holder. Two coupons are created the same way, so I'll pull that setup into a small `coupon(shop)` helper. After the purchase hides the button, I'll bind the other coupon into that holder and expect the button to be VISIBLE again. After the "View" and QR check, I'll bind the other coupon once more and expect "Add". Each check reads the Button object the test already holds, because it belongs to the reused holder's itemView.

Shop names come from `Host.uniqueId()`, so one name can be a prefix of another, for example id 1 against id 12. `position` would then match the wrong row. `Host.texts` probably joins texts with "|", since the expected strings elsewhere end in "|". So I'll search with the name plus "|" and save the retailer with the "|" stripped. That makes the match exact. The same applies to obituary names.

The obituary adaptor and detail fragment have only been exercised with an `Image` set. An obituary saved without one is a realistic case that could break the row or the detail view. I'll move the obituary setup into a helper that takes a nullable ParseFile and returns the "|"-ended name. Then I'll add a second pass: create one with no image, tap its view button, and check that the shown fragment's texts contain the name. Whether the adaptor and `SingleObituaryView` already cope with a missing image still needs a look. If they don't, they must change too.

On the production side, the coupon adaptor has to set the Add text and visible state at the start of each bind, before the bought-by check. Its static `ctx` is also worth a look while I'm there. What the tests should pin down: rebinding an unbought coupon into a holder that showed a bought one gives a visible "Add" button; the bought coupon still shows "View" and a decodable QR code of the amount; the logged-out tap still gives the login prompt; and an obituary without an image still opens its detail with the name.